BoyVideoTalkSearchingActivity compares result codes and touch actions against bare integers such as 0 and 1. This makes onActivityResult and the avatar-tip touch listener hard to read and easy to get wrong. Related checks across the app should read as the framework's named constants, so their intent is clear at a glance, with no change in behaviour.

In onActivityResult, the activity quits matching when resultCode is 0 and requestCode is 9911. It calls requestMatchPermissions when resultCode is -1 for the same request. The tip listener's onTouch switches on getAction() with case 0, which shows the tip text "上传最美头像和录制语音签名，更容易速配到有缘人", and case 1, which hides it and clears it. Those numbers are Activity.RESULT_CANCELED, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I swap in the named constants, which have the same values, so behaviour stays identical. Using Activity.RESULT_CANCELED needs an import of android.app.Activity.

I leave the -1 comparison and the request code 9911 as they are. 9911 has no framework name, and I keep this pass narrow rather than adding a constant for it. I also leave any action codes without a case, such as MOVE and CANCEL, unhandled as before. So if a gesture is cancelled, the tip probably still stays visible, just as it does now. The same replacement runs through other activities and touch listeners, where stale comments that spell out the numbers also need cleanup. There is no logic to test. A quick check that cancel still quits matching and that press and release still toggle the tip is enough.